The Bluetooth device handler decides what happened (connected, data received, connect failed, disconnected) by comparing the message's arg1 with bare numbers that only comments explain. The code that posts those messages uses the same bare numbers, so nothing keeps the two sides in step. Both sides should refer to one shared, named set of event codes, with no change in behaviour.

Right now DeviceHandler.handleMessage switches on msg.arg1. Case 1 sets device.mIsConnect to true and calls onBluetoothConnectSuccess. Case 2 turns msg.obj into a hex string using msg.arg2 as the length. Case 3 clears mIsConnect and calls onBluetoothConnectFailed. Case 4 clears mIsConnect and calls onBluetoothDisconnected. Each meaning lives only in a trailing comment. GattCallback writes the same literals into arg1 and repeats the meanings in its own comments, so a typo or renumbering on either side would send an event to the wrong listener with no warning from the compiler. I'll switch both sides to the named MESSAGE_* codes: static imports in the handler, and BLEdevice.MESSAGE_* in GattCallback. The listener calls, the mIsConnect handling and the debug logging stay as they are.

A switch label needs a compile-time constant, so these have to be static final ints. Their values must stay 1 for connected, 2 for read, 3 for connect fail and 4 for disconnected, because any other sender that still posts literals would otherwise be misrouted. I still need to confirm that the class the handler imports from is the same source of constants as BLEdevice, and search for any other place that posts raw arg1 values. A test should post each constant and check that it reaches the right callback, that mIsConnect is updated correctly, and that a read message still decodes exactly arg2 bytes.